The shared loading HUD always stays bound to whichever screen first created it. After the first show, a new screen's Context is ignored, so later progress dialogs can appear on a stale or finished screen. Each show should appear on the screen that asked for it.

Right now initDialog builds an SVProgressHUD only when mDialog is null. On every later call it just dismisses the existing HUD and keeps it, so the Context passed in is thrown away. The static mDialog therefore holds the first Context until disMissDialog nulls it. Any screen that calls initDialog afterwards gets a HUD tied to an earlier screen, which may already be gone. The fix is to dismiss the old HUD if there is one and then always build a new SVProgressHUD on the given Context. I considered checking whether the Context differs before rebuilding. Always rebuilding is simpler, and a fresh HUD on each init costs little.

The class comments also need updating, since they describe the old keep-the-first-Context behaviour. The callers of initDialog and the show methods probably need a look to confirm they always init before showing. A test should call initDialog with two different Contexts and check that the second HUD is built on the second Context. It should also check that the previous HUD gets dismissed.